Several Robolectric test classes each carry their own private copy of the helper that launches ActMain and waits for it to settle. Others inline that launch. The copies can drift apart. I want one shared way to open the main screen across the suite, so every test starts from the same state.

MainTest currently defines a private main() that builds ActMain with Robolectric, runs setup(), takes the activity and calls settle(). LockAndPdfTest and FavouritesCopyMoveTest carry the same private helper. ScanTest and AlbumTest build the activity inline. AlbumTest's openAlbum() even uses two separate statements for the build and the settle. AlbumTest also has its own private follow(). That duplication is how small differences creep in. The fix is to move the launch into Fixtures, which already holds settle, group, dialogView and follow.

In MainTest I delete the local main() and import Fixtures.main. Call sites keep the name main(), so no test bodies change. The shared helper probably needs to do exactly what the removed copy did: build, setup, get, then settle. That keeps behaviour the same. The other test classes get the same treatment. MainTest's existing tests are enough to show that the shared launch still produces a settled main screen with the group list populated.